Sorting BasisgegevensProductie entities fails or gives inconsistent results when more than one has no basid yet. Comparison must obey the Comparable contract: unkeyed entities compare equal to each other and sort before keyed ones, and a null argument still sorts last.

Today compareTo returns -1 whenever this entity's iBasid is null, regardless of the argument. Two unkeyed entities therefore each claim to be smaller than the other, and an unkeyed entity is even smaller than itself. That breaks antisymmetry and reflexivity, so sorted collections and sort routines can misbehave. In the other direction, a keyed entity compared with a non-null but unkeyed one passes the null guard and goes on to compare the basids. That probably fails on the null key, or at least does not give the 1 that mirrors the -1 from the other side.

I keep the existing rule of comparing only basid and make the null handling symmetric. Both unkeyed returns 0. Unkeyed versus anything else returns -1. A keyed entity versus null or an unkeyed entity returns 1. I update the comment to match. Whether equals agrees with a 0 result for two unkeyed entities still needs a look. Tests should cover self-comparison of an unkeyed entity, both orders of unkeyed versus keyed, two unkeyed entities, and a null argument from both keyed and unkeyed entities.